Several names in the main menu class say something other than what the code does, and that keeps misleading anyone who reads or tests it. The method that opens the launch "play sound?" prompt is called an "about" method. The static painter for the volume/settings screen (state 80) is also named as if it drew an about page. The prompt's image is called a generic background. The settings cursor field is named as if it held a volume value, though it is really a row index. I want each of these to be named for what it does, with no change in behaviour.

Today `showAbout` sets `GameScreen.screenState` to 0 and loads "/es.png" into `backgroundImage`. State 0 is the sound prompt: the paint code centres that image and draws "是" in the bottom-left corner and "否" in the bottom-right. `GameCanvas` calls `showAbout` at startup, just after a comment saying the first screen asks whether to play sound. `paintAbout` is the static method that draws the volume box: the left and right arrows, a "back" line, and a cursor placed by `volumeSel`. Both the menu's own paint switch and `GameScreen` call it for state 80. `volumeSel` is only ever 0 or 1, and the field comment already says 0 is the volume row and 1 is back.

None of this is broken. The trouble is the names. Someone reading `paintAbout` expects credits or version text and finds a volume slider. `backgroundImage` sounds like a menu backdrop, but it is only ever the sound prompt picture; `initMenu` clears it to null and only the state 0 painter draws it. `volumeSel` reads like a chosen volume level, and the key handler uses `GameScreen.volume` right beside it, so the two are easy to confuse.

I could leave the names and add more comments, but the comments already say the right thing and the names still pull the other way. Renaming is cheap, and it fixes the problem at every call site at once. I am choosing names that follow what the existing comments say: the settings screen, the settings row, and the sound prompt and its image. I am keeping each method's signature, visibility and static-ness as it is. `paintSettings` stays static because `GameScreen` calls it through the class, and the prompt method stays `final` and package-visible.

Every reference has to move together or the build breaks. That covers the startup call in `GameCanvas`, the state 80 branch in `GameScreen`'s paint switch, and the `soundPrompt` helper in `TitleTest`, which calls the prompt method on the title menu when the canvas isn't already in state 0. The comment above the state 0 `drawImage` names the loading method, and it warns that the method must run before state 0 is painted, so that comment has to change too. I also need to check whether anything finds these members by string, such as reflection in the test harness. That would not fail to compile, so I will search for the old names as plain text.

The behaviour should come out identical, and that is what I want to confirm. The settings key handling must still work the same way. Down (-2 or 56) goes from row 1 back to row 0, and up (-1 or 50) goes from row 0 to row 1. Volume changes in steps of 20 only while the cursor is on row 0, and the decrease is clamped at 0. The cursor's y position is still `boxY + 14 + row * lineHeight`. The function that sets state 80 still resets the row to 0 and stores the return state in `GameScreen.totalScore`.

For tests, the existing title test that reaches the sound prompt through the renamed method should still pass without other changes. I would like it to check that the prompt's image is loaded before state 0 is painted, since a null image there would fail. A settings test should enter state 80 and press down twice, expecting the cursor back on the volume row. It should press up once from the volume row, expecting the back row. Then it should press left on the volume row at volume 0, expecting the volume to stay at 0.